Block reports drained from the in-memory pool are typed as maps with Object values, but the reporting path they now go to takes string-valued maps. The drained reports should reach that path directly as string maps, with no loose typing or extra copying on each flush.

Right now submitData locks on this, checks that queue is non-null and non-empty, reads the size once, and moves exactly that many reports into an ArrayList of HashMap<String, Object>. Still inside the lock, when debug mode, block detection and Log.LOGSWITCH are all on, it iterates each map's keys to build a log string. The reporter-side report method takes ArrayList<HashMap<String, String>>, so the Object-typed list does not fit it.

The reporter also offers reportDataList, which accepts maps with any value type and converts each non-null value through String.valueOf. I could keep Object and go through that, but it would copy every map on every flush. Block report fields are probably strings already, so I'd rather declare the list as String-valued. The queue's element type and the code that fills it probably need to change to match, and so does whatever receives mapsData. The debug loop only walks keys, so it only needs its element type updated. A test should check that one drain passes exactly the reports present when it started, as string maps, and that an empty queue sends nothing.